When a user pulls to refresh on one of the three list tabs (home, community, spare) and leaves the main activity before the delay before the refresh runs out, the refresh still fires afterwards. It sends a page-1 request for a fragment whose view is already gone, and the reply can land on a reset view. Leaving the screen should drop any refresh that is still waiting, just as it already drops the tab's queued requests.

Today each of HomeFragment, SpareFragmentComment and SpareFragmentNew implements onRefresh by posting a Runnable with new Handler().postDelayed, which calls getItems(1) after Utils.TIME_LATER. onDestroyView calls ButterKnife.reset and cancels the Volley requests tagged with the fragment. A refresh still sitting in the handler's queue is a different matter. It is held by a throwaway Handler that nothing keeps a reference to, so it survives teardown. When it runs, it issues a fresh request that no cancelAll ever saw. That request is probably tagged with the fragment, and its reply then touches views that ButterKnife has nulled. I want each fragment to own a refreshHandler field and post through it, and I want onDestroyView to call refreshHandler.removeCallbacksAndMessages(null). That is simpler than tracking the Runnable, and it catches repeated pulls too. SpareFragmentComment already has a MyHandler for its carousel, but I keep the refresh on its own handler so the carousel's messages are not tangled with this. The comments in onDestroyView should mention the dropped refresh.

The existing MainActivityTest case, leavingWhileTheTabsLoadDeliversNoReply, should cover this. Inside the server lock, after switching to the community and spare tabs, it should call onRefresh on every fragment from getFragmentManager().getFragments(), as a pull would, and then destroy the activity. Outside the lock, it should idle the main looper for Utils.TIME_LATER before waitForRequests. That way a refresh that survived would fire and be caught.